The upload callback for reflection answers, like several small listener and lambda classes that hold a quiz fragment, names its fragment reference "fragement". The same misspelling also appears in the KDoc @param tag. It makes the code harder to search, trips up readers and reviewers, and differs from classes such as FileClickListener that already use "fragment" for the stored field. The misspelling should be fixed everywhere it appears, including the constructor parameter and the documentation. Runtime behaviour must not change: upload handling, progress dialogs, error display and answer submission should work exactly as they do now.

Right now ReflectionUploadCallback takes a QuizQuestionFragment through a private constructor property called "fragement", and the KDoc @param uses the same spelling. Every method reads through it. onUploaded clears the video file action, stores the FileInfo, and then branches on the response type. setUploading looks up the "fileUploadProgress" dialog in the fragment's childFragmentManager. onException resets reflection state and writes an error message into the action prompt. submitResponse reads the pending text, file, audio flag and question number from the fragment, then hides the next and feedback controls. The only problem is the name. Nothing is wrong with the logic.

The fix is a plain rename of the property and every use of it to "fragment", plus the matching @param tag. I am not changing the logic, even though some of it looks odd. I leave the `callback as ChoicesLevelFragment` cast, the `context!!` dereferences, and the error-string fallback in All mode as they are. Changing any of them would turn a cosmetic change into a behavioural one and make review harder. Mixing behaviour changes into a rename would hide them.

I could add a typealias or keep a deprecated accessor under the old name. That is not needed here because the property is private, so no code outside the class can refer to it. The constructor parameter is positional. Callers that pass it by name, as `fragement = ...`, would break, so I should search the project for named-argument uses before finishing. I expect there are none.

The same misspelling sits in sibling classes, and I fix them together so the naming stays consistent. In FileClickListener the secondary constructor's parameter becomes "fragment", which now matches the primary constructor's property. TextAnswerClickListener and VideoClickListener get the rename. So do ReflectionOptionLambda and TimeoutLambda, which hold a ChoicesLevelFragment. In VideoClickListener and TextAnswerClickListener the property is private, as it is here. The FileClickListener case needs a little care. The secondary constructor's parameter now shadows nothing problematic, because it only forwards into `this(fileInfo, fragment)`. Any named-argument callers of these constructors also need a check. A full project search for "fragement" afterwards should come back empty. That search should cover comments, KDoc and layout-related strings as well.

Since the rename is mechanical, the compiler is the main check. Any missed reference becomes an unresolved-name error. I also want to confirm that the tag strings "fileUploadProgress" and "ReflectionFileUpload" and the resource IDs stay untouched. Nothing in them contains the misspelling.

Tests should confirm that behaviour is unchanged. For onUploaded, the tests should cover each response type. All mode with a null upload and no pending text should set the error text on the prompt. All mode with either part present should submit. Video and Audio should submit only when a file response exists. Text should submit only when pending text exists. For setUploading(true), a test should check that it shows a dialog only when no ProgressDialogFragment is tagged, and that a false call dismisses the existing one. For onException, a test should check that reflection state is reset before the prompt shows the error. For submitResponse, a test should check that the controls end up hidden and sticky whether or not the parent implements the callbacks. Existing tests probably cover some of this. Whatever they are, they should pass without edits.